The word cloud loader still refers to the old text-style type and to the viewport's old density-factor field. Text styling is being unified so series and legends share one style type, and the word cloud must follow along to compile and keep rendering words at the same sizes.

Right now the loader imports TextStyle from the styles package and reads the viewport handler's scale field. It then multiplies word sizes by that value while looping over the JSON array of words. The legend and the other series are moving to a single TextStyle in chart.item, which extends AreaStyle and adds a typeface. The viewport handler's factor is probably being renamed to ratio alongside this. If the loader keeps the old references, it no longer lines up with the rest of the chart code.

I am only changing the references here: the import and the field read. I am not keeping a compatibility alias, because one shared type is the whole point of the move. I still need to check that every member wordStyle touches exists on the new TextStyle, since it inherits most of them from AreaStyle. A test should render a word cloud and confirm that the font sizes and positions stay the same once they are scaled by the ratio.